The connected-device screen, like the other sub-page activities, no longer builds: its references to the base activity's title bar view stop resolving under the old name. It needs to build again and still show the "connected device" title in t1 on a white bar, with dark status bar icons.

In initView this activity adds a white status bar and then configures the inherited title bar through mpTitleBarView: it sets the subpage title to R.string.text_connected_device, a white background and a t1 subtitle color. The base class probably now exposes the view through a getter that Kotlin surfaces as mPTitleBarView. The same shift shows up elsewhere: layoutResID becomes a getLayoutResID() override and UserManager.userId becomes getUserId(). So the old property name no longer resolves here.

I could add an mpTitleBarView alias in the base class so no subclass changes, but that leaves two names for one view. I would rather rename the three call sites here and in every sibling activity, including ShareSpaceSelectActivity's later title update. The calls and their arguments stay the same, and so does the StatusBarUtil call. Any subclass I miss will fail to compile, so the build is the main check. A quick look at the screen should confirm the title text, colors and dark status bar icons.